Errors from writing or finishing the debug-data and raw-data files are logged under the tags "h1.r" and "h1.h1". These tags mean nothing to anyone reading logcat. Filtering by writer is guesswork. The failures should be logged under tags that name the writer they come from.

In FlushTask, the termination path catches a Throwable when the last block of debugData or rawData cannot be finished. It builds a user-facing message and then calls Log.e with "h1.r" for the debug writer and "h1.h1" for the raw writer. The same unclear literals show up in FileWriteTask's write error handlers and in DebugDataWriter's executor submission. Anyone searching logs for debug-data failures has to know this mapping. The fix is to use "DebugDataWriter" for debug paths and "RawDataWriter" for raw paths everywhere, so one filter catches every failure from a given writer.

RawDataWriter.TAG is already read into a local in the raw branch. I could pass it in, but it is typed as an Object and I haven't checked what it holds, so plain string literals are the safer choice. The log messages, the user-facing strings, the catch behaviour and the break stay as they are. Only the tag argument changes. A test, if one is written, should check that each failure path logs under the matching writer name.